The login screen and several related dialogs do their string checks through a helper class under an unclear package, org.apache.commons.a, called StringUtils in some files and f_2 in others, with single-letter methods a, b and c. Nobody reading the login flow can tell what these calls do without opening the helper. The helper should be replaced everywhere with the standard Apache Commons Lang 3 StringUtils and its readable method names. Behaviour must stay the same: empty-title fallbacks, span offsets, the mobile-number mismatch check, the WeChat entrance check and early returns on empty messages.

Today LoginActivity imports StringUtils from org.apache.commons.a, and sibling classes such as LoginAliLoginWxLDialogActivity, DialogFragmentForLoginProtocol and DialogFOpenLogisticsToRefee import a class called f_2 from the same package. Each call site uses one of three methods. A one-argument a is used as a guard: if it is true, an empty string replaces protTitle, the entrance or message handling returns early, or a dialog view is hidden. The one-argument b is used as its opposite, as in "if b(loginBean.mobile), there is a number to compare." A two-argument a compares the typed phone number with loginBean.mobile and the entrance string with "WX". c finds where a wrapped protocol title starts inside the growing SpannableStringBuilder text. Why these names are so terse is unclear, but from every use the meanings are consistent: emptiness check, non-emptiness check, equality and indexOf.

The problem is readability and consistency. The same helper goes by two class names across files, and the letters hide intent in code that decides login routing. In one case it decides whether to send the user to LoginOrChangBindNumberActivity. I want each file to import org.apache.commons.lang3.StringUtils and call isEmpty, isNotEmpty, equals and indexOf. These are the widely known, null-safe equivalents, so anyone can read the login logic directly.

I choose a mechanical one-to-one mapping over rewriting the checks, for example to plain String methods or TextUtils. Lang 3's isEmpty treats null and "" as empty. Its equals treats two nulls as equal and one null as unequal. Its indexOf returns -1 for null input. Switching to String.equals or String.indexOf would add null-pointer risk where protTitle, wxUser.unionId, mobileStr or the server-provided entrance might be null. I also deliberately avoid isBlank. A whitespace-only protTitle or message is not empty today, and changing that would alter what gets shown and whether showError returns. I keep the explicit CharSequence casts. They are redundant but harmless, and leaving them keeps the edit minimal.

The behaviour to preserve follows from this. A null or empty protTitle still renders as just the two chevron strings, and the span still runs from the indexOf result for the full wrapped length. When isPhoneLogin is true and both numbers are non-empty and differ, the binding screen still opens. An entrance of exactly "WX", together with WeChat being installed, still enables the WeChat row. A null or empty unionId still shows the authorize-failure toast. In DialogFOpenLogisticsToRefee, an empty cancel text still hides both the cancel button and the divider, and an empty confirm text still falls back to "确定".

Beyond the files I am editing, I need to confirm the build declares commons-lang3, probably in the module's Gradle file. I also need to search for any remaining imports of org.apache.commons.a, including f_2 or other classes. Once nothing references that package, it can probably be deleted. A few comments still mention f_2.a by name, and they should be reworded so they don't point at a class that no longer exists.

Tests should pin down the mappings at the decision points. showError should return without effect for null and "" messages. Protocol text built from a list with a null title should contain only the chevrons, and its clickable span should start at the title's offset and cover its full length. The mobile mismatch branch should fire only for differing non-empty numbers. The entrance check should accept "WX" and reject null, "" and other values.